On the warehouse scan-in screen, pressing commit before anything has been scanned should not save an empty voucher. The user should instead see the toast "尚未扫描品项" ("nothing scanned yet"), and the screen should stay open so scanning can continue.

The scan-in test drives ScanInhouseActivity. It scans codes, checks the running total text, edits a quantity and saves, and it expects the voucher on the server and the success page. It never covers committing with an empty list. An empty voucher should not reach the server. The commit handler probably needs an early check on the scanned list, and the other files may carry that change. It belongs on the commit press rather than on disabling the button, because the user gets an explicit reason that way.

The test should press btn_commit right after the screen comes up. It should then assert through ShadowToast that the latest toast reads exactly "尚未扫描品项". After that the existing flow continues, so the scan of "6923000230001" and the later steps still have to pass. That also shows the guard leaves the activity open and usable. I am updating the Javadoc to say "nothing scanned, nothing is saved".